The audio player screen has several faults. Tapping the shuffle indicator does nothing: no mode change and no toast. The repeat mode the user picked is dropped whenever a playlist loads, so it falls back to off. The autoplay track from the launching intent plays again after a rotation or other recreation. The context menu and asset loading can crash when the item or playlist is missing. Leaving the screen while the service is still connecting leaves the connection bound. Handing a playlist to the service skips index matching when it should not.

In the shuffle branch of the indicator click handler, the code works out the next mode and then calls getString for the on or off message and throws the result away. Nothing is applied and nothing is shown. The repeat side already has setRepeatMode, which updates the playlist, stores the mode under REPEAT_MODE and reuses one Toast. I will add a small shuffle counterpart that sets playlist.shuffleMode, returns early when playlist is null, and shows the message through the same shared toast, so quick taps replace the text instead of stacking toasts. It only touches the local playlist. Whether the service's copy also needs the new mode is worth checking.

Both playlist-loading paths hard-code Playlist.RepeatMode.OFF, so the value setRepeatMode commits is never read back. I will add a getter that reads REPEAT_MODE from the same SharedPreferences, defaulting to OFF's name, and use it in both places. The preferences name has to match the one setRepeatMode writes to, and I still need to confirm that. valueOf throws on an unknown string. That is acceptable only because the key is written from name(), and I should verify no other writer touches it.

In the service hand-off, the current check compares the service playlist with the field playlist. As the old comment says, both callers put the new playlist in that field first, so in practice any equal playlist skips index matching and only takes over the playback state. The service may hold a different object with different item order or shuffle state, so index matching should be skipped only when it holds this exact object. A reference comparison against newPlaylist says exactly that. The inner isSamePlaylist(newPlaylist) check still decides whether the service is playing another source.

The remaining fixes are guards. The non-streaming branch of the context menu dereferences item.uri without checking item, so I add a null check there. Building the asset path reads playlist.folder, which fails if playlist is null, so it falls back to no folder. In onCreate, autoPlayTrackIndex is read from the intent on every creation, including recreation after rotation, so the track restarts. Reading it only when savedInstanceState is null stops that. In teardown, unbindService runs only when serviceBound or audioCacheBound is true, but a bind that has been requested and not yet connected is still registered and leaks when the activity goes away. I will also unbind when serviceStarting or audioCacheStarted is set. This assumes those flags are set only after bindService succeeds; otherwise unbindService throws. I need to check where they are set.

I considered fixing the shuffle branch inline by assigning the mode and building a toast in place, and leaving the repeat default in both loaders. A helper for each mirrors setRepeatMode, and a single getter keeps the two loaders from drifting apart.

Tests should cover these cases. Toggling shuffle flips playlist.shuffleMode and shows the matching message, and does nothing when there is no playlist. A repeat mode set before a playlist reload is still in effect afterwards. Recreating the activity with saved state does not autoplay again. Destroying the activity while the service is still starting unbinds without a leak. An equal but distinct playlist handed to a service goes through index matching, while the identical object does not. The context menu and asset lookup survive a null item or playlist.